The insurance record list misbehaves when a record's insurance amount is missing or has no digits. A missing amount on either the compulsory or commercial row shows as the dollar sign followed by the literal word "null". When both records are present, the total row breaks if either amount is missing or has no digits (for example blank or text only), because the amount cannot be parsed. A missing or digitless amount should show only the dollar sign on its row and count as zero in the total, so the list still renders.

For each record the adapter reads `getInsurance_money()`. If the value is empty, or does not start with the `dollar_sign` string, it puts that string in front. `CommonUtils.isEmpty` is checked first, so `substring(0,1)` is never reached for a null value. But in that branch the code then concatenates the sign with the null reference, and Java turns that into the text "null". The green span then colours that text. For the total, each amount goes through `stringFilter` and then straight into `Double.parseDouble`. `stringFilter` hands its argument to `Pattern.matcher`, which throws on null. A value left with no digits after filtering reaches `parseDouble` as an empty string, which also throws. So one bad record breaks the total row for that list item.

The label fix is small. In both the compulsory and commercial blocks I substitute an empty string for null before concatenating, so the row shows just the dollar sign. For the sum I don't want to repeat null and empty checks inline twice. I'll add a small private static helper beside `stringFilter`. It returns 0 when the amount is null, or when the filtered string is empty, and otherwise parses the digits. The two `parseDouble(stringFilter(...))` calls become calls to this helper. I'm adding the null check outside `stringFilter` rather than changing `stringFilter` itself, because other code may call it, and whether it should accept null needs a separate look. I also update the comment above the sum: a missing or digitless amount now counts as 0.

Some edge cases stay as they are. An amount such as "1.2.3" still has more than one dot after filtering, so `parseDouble` still throws. The comment should say this plainly rather than hide it. It is a separate fix. A value that is only the dollar sign filters down to nothing and now counts as 0. The sum is still formatted with `String.valueOf`, so whole totals still show a trailing ".0".

Tests should cover these cases:
- A record with a null amount renders as the dollar sign alone, never containing "null".
- With both records present and one amount null, the total equals the other amount.
- An amount with letters only (for example "abc") adds 0.
- The existing example still works: "1,200" plus "800.5" gives the dollar sign followed by 2000.5.